The track details dialog in the audio player shows a track's genre and a comment line. It should show the release year in place of the genre and keep a separate Shoutcast line. Title and description still come from the selected audio item. This brings the dialog's content in line with how the activity now stores and labels track information.

When track info arrives, this listener first removes dialog 3 and calls access$4300. It then copies the audio item's title into the activity. If trackInfo is non-null it copies artist, album and genre, and otherwise it sets those three to empty strings. The comment is always cleared, and the description comes from the audio item. After access$4100 it sets trackInfoReady, calls access$4500 and shows dialog 2. The activity's fields are being renamed to a trackInfo* scheme, the genre slot becomes a year slot and the comment slot becomes a Shoutcast slot. So this callback has to write trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, with the year taken from trackInfo.year. It also writes trackInfoShoutcast and trackInfoDescription, and sets showingTrackInfo in place of trackInfoReady.

I keep the ordering as it is. The flag is still set only after every field is filled and before showDialog(2), and the null-trackInfo branch still yields empty strings. The Runnable fallback that fills the dialog without metadata needs the same renames. A test should check that the year matches trackInfo.year and that the artist, album and year fields are empty when trackInfo is null. It should also check that the description still comes from the audio item and that showingTrackInfo is true when dialog 2 is requested. Whether trackInfo.year is a String still needs a look, since the else branch assigns an empty string.